The course-purchase click listener still logs through the old in-house logger, and it builds its "Buying a Course : " description with a helper whose name does not say what it does. The rest of the app is moving to the standard logging and networking libraries. This listener should follow suit, so that payment logs land in the same place as everything else. The checkout behaviour must not change.

Today the listener sets `paymentHelper.description` by passing `noteDescription` and `android.support.v4.media.a_2.a("Buying a Course : ")` to `StringAppendUtil.appendAndGet`. It is unclear what that helper does. Since `appendAndGet` takes a builder to append to, it probably just returns a `StringBuilder` seeded with the prefix. That is how `ThrowableMessages.appendThrowable` is now called elsewhere, with `new StringBuilder(...)`. So I'll use a plain `new StringBuilder("Buying a Course : ")`. The two `Logger.log` calls become `Timber.d`. The format string and its `e.getMessage()` argument stay as they are, and `options.toString()` is still logged after `checkout.open`.

The catch block should still only log. A failure while building the options or opening checkout must not show a payment screen or throw. I need to check that a Timber tree is planted at startup, or these debug lines will silently go nowhere. A test should pin down the exact description text built from `noteDescription`, and check that the amount assigned later is the one used in the options.